The finish screen for a workout is hard to read and carries dead code. Local names such as f, o1 through o7, i inside the text-to-speech init callback, and party say nothing about what they hold. A seconds value is computed from the stored workout time and never used. A string is wrapped in String.valueOf for no reason. This is part of a wider cleanup of the app's activities. The wanted outcome is clearer names and no dead statements, with the screen behaving exactly as it does now: the same sharing, week ticks, speech setup and confetti.

The class mixes several jobs: sharing a screenshot, showing total workout time, setting up text-to-speech, ticking off days of the week, and launching confetti. In each of these, local names hide intent. The saved JPEG is called f, and it is opened for writing, made world-readable with setReadable(true, false), and handed to FileProvider.getUriForFile. The seven tick ImageViews are o1 to o7, and they sit next to the day TextViews d1 to d7, so "o" reads like a typo. The TextToSpeech init lambda names its status argument i, which clashes visually with the loop index i used a little further down. The emitter configuration is named party and then passed into a PartyFactory whose result is konfettiParty. That makes two "party" variables of different types.

I plan to rename these to describe what they hold. The file becomes imageFile, the ticks become tick1 to tick7, the lambda parameter becomes status, and the emitter becomes emitterConfig. Every use needs to follow. For the file, that means the FileOutputStream constructor, setReadable and the getUriForFile call. For the ticks, it means every branch of the switch on maxValue % 7. Cases 0 through 6 touch between one and seven ticks, so I have to go through each case and not miss one. A leftover o-name would not compile anyway, which gives me a check. The status rename also covers the Log.d message and both SUCCESS comparisons.

There are two small dead bits. In the total-time branch, long s = minutes % 60 is computed and never read. Only minutes / 60 goes into totalWorkoutTV, so removing s leaves the displayed value the same. In the finishedData loop, JSONObject.getString already returns a String, so the String.valueOf wrapper does nothing. Removing it keeps the equals(packName) check and the exception behaviour exactly as they are. getString still throws on a missing key, and the surrounding catch still handles it.

I considered going further: folding the repetitive switch into a loop over arrays of views, or fixing the fixed "Image_123.jpg" name. Both would change structure or behaviour and deserve their own review. This pass is limited to renaming and deleting unused code, so the comments about overwrite-per-share and the FileProvider authority stay accurate as they are. The comment about tts being null during a failed init still applies, because the rename does not touch when tts is assigned.

The same kind of cleanup is running across the other activities, including the lesson finish screen, the splash screen and signup. There, similar renames and redundant casts on findViewById are being handled. I keep this file consistent with that. One example is status as the OnInit parameter name, which the lesson screen also adopts.

Since nothing should behave differently, the useful tests are checks that things stay the same. Sharing should still produce a content Uri for the cached image and send it with the text message. For the week ticks, the first (maxValue % 7) day ticks should be shown, and all seven when the value is a multiple of 7. A stored maxValue of 9 should still tick days one and two. The total time shown should still be the stored value divided by 60. Text-to-speech should still set a locale only on SUCCESS, and confetti should still emit for five seconds at 50 per second.